The home screen and app start should pull their banner, video, voice and scan-pack lists from the museum server. Today the banner-source request interface is declared against unclear single-letter types that the callers do not match, so these lists never load.

Today `BannerService` is annotated with `c.b.f`, `c.b.j` and `c.b.s` and returns `c.b_2<BannerData>`. These names are unclear and do not fit the rest of the code. `MainActivity` already enqueues a retrofit2 `Callback<BannerData>` on `getSource(...)`. `MyApplication` calls `fetchData(...)` and hands it a `c.d` callback that reads `response.a()`. So the interface, its callers, and the `api` versus `http` package for `ServiceProvider` all disagree, and the fetches cannot work. I could adapt each caller to the `c` types instead. But `MainActivity` is already written against retrofit2, so the smallest consistent fix is to declare the interface with retrofit2's `@GET`, `@Headers`, `@Query` and `Call`.

I keep the endpoint path, the `Content-Type:application/xml;charset=UTF-8` header and the `projects_id` and `trackname` query names unchanged, since the server expects them. Then I point every caller at `fetchBannerSource` on `http.ServiceProvider`, using `enqueue` and `onResponse`/`onFailure`. `MyApplication` switches to `response.body()`, and its empty `onFailure` still leaves the static fields null when a request fails. A test should check that app start fills `videoSourceData` with "hongchuan" and `voiceSourceData` with "nanhu" and "zunyi", and that the carousel shows the server's banners.